The message list fragment's binding class, like its sibling binding implementations, types its component parameter as a class from an `unnamed` package instead of the data binding library's own component type. The bindings should accept the standard component type so they fit the library's binding API.

Today FragmentMessageListBindingImpl has two constructors, a public one that takes a @Nullable BindingComponent and the root view, and a private one that takes the bindings array. Both use `unnamed.BindingComponent`. The public one passes that object into mapBindings with a slot count of 10, and probably on to the superclass too. That type sits outside androidx.databinding. mapBindings and the ViewDataBinding base almost certainly expect androidx.databinding.DataBindingComponent, so the current parameter type is probably the mismatch that keeps this class out of step with the library.

The smallest fix is to switch the import and both constructor signatures to DataBindingComponent and leave the mapping logic, slot count and field handling alone. Adding an adapter or cast around the odd type would only hide the mismatch. The same edit has to go into every other binding Impl that names unnamed.BindingComponent, including the ones that write the fully qualified name inline. After that, I still need to check whether anything else refers to the unnamed type. The test to rely on is that the binding classes compile and inflate against the stock library.